Several identifiers across the app are misspelled. Examples are "upcomming", "Pagger", "Journy" and "Fair" where fare is meant, and there is also a string resource name with a doubled letter. The misspellings make the code harder to search and read, and new code tends to copy them. Rename these identifiers to their correct spelling throughout, with no change in behaviour. Intent extra keys and other string values that other screens or the server depend on must stay exactly as they are.

In TicketActivity, the list of bookings whose journey_status is "1" is held in upcommingList, and the pager is built by setPagger(boolean). The list is cleared, filled and read in several places: the field declaration, the clear() when the response has at least one booking, the add() in the status branch, and the size check and addFrag call inside the pager method. setPagger is called twice at the end of parsing, with true or false depending on whether oldList is non-empty. Each of these places needs the new name. Both are private, so nothing outside the class refers to them, and renaming them to upcomingList and setPager is safe on its own terms.

The related renames in other classes follow the same rule: identifiers change, string literals do not. In OrderSummeryActivity the field becomes totalFare, but it still reads the extra "intent-total-fair". It also keeps "intent-rout-id". BusAdapter still writes "intent-key-date-of-journey". Renaming those keys would break whichever activity sends or reads them, so I leave them alone. The resource rename behind default_web_client_idd is different. The string resource itself has to exist under the corrected name default_web_client_id, or the build breaks or the Google sign-in token request fails. That needs a check in the resources and the generated config. The callback parameter renames in BusListFragment are also purely local.

Nothing here changes logic. The ordering of tabs, the clearing of lists only when size is greater than 0, and the "No booking found" dialog all stay as they are. A compile plus a quick manual pass is the real check. Tickets should show upcoming and past tabs as before, and a bus search should still carry the journey date through to the order summary. Google login should still obtain a token.